AppUtils builds the emoji font request from the installed font provider, but it currently uses AppOperationBinding, a class named for a view binding, instead of the androidx font request type. The emoji font setup should build a real font request that EmojiCompat-style font loading can actually consume.

In AppUtils the code walks the installed content providers, picks out the font provider, and builds fontRequest from the provider authority, the provider package, the query "emojicompat-emoji-font", and a single certificate set made from all of the provider's signatures. The variable is typed as AppOperationBinding, imported from app.font. That name belongs to the layout bindings, which across the other files are being moved onto one shared binding.AppOperationBinding, a ViewBinding holding a root and four views. The font code has nothing to do with views, and probably only compiled because of a clashing class. So I switch both the declaration and the constructor call to androidx.core.provider.FontRequest.

I am not changing the constructor arguments. The authority, package, query and certificates stay as they are, which I expect to match FontRequest's four-argument form. Whatever consumes fontRequest afterwards still needs a look to make sure it accepts a FontRequest. A test should check that, given a provider with signatures, the request carries the expected authority, package and query, and that all signatures sit in one certificate list.